Some local variable names in the curriculum edit screen are misleading. The course-duration check reads the tag into a variable named as if it were a deadline id, and the title result is stored as a nickname. The names should match what the values actually hold, so readers aren't misled when maintaining this code.

In CurriculumEditActivity, the submit path reads txtLen's tag into a local called deadlineid. The comment there says the tag holds the duration in minutes as a string, so that name is wrong. In onActivityResult, the RESULT_CURR_TITLE branch stores the returned "data" extra in strNickName before putting it into txtTitle. Both names look carried over from other screens. I'll rename them to timeLen and strTitle. Both are locals, so behaviour does not change: the empty check still shows the same toast and returns, and the title still lands in txtTitle.

CreateCurriculumActivity has the same two misnamings, so I'll rename them there too. In CurriculumActivity the JSON key loop calls each key "type", but the key is parsed as a date by formatKey, so it becomes "day". A misspelled "intet" in CurriculumDetailActivity becomes "intent". None of these are used outside their local scope. No test needs to change beyond confirming the build and existing flows still work.